The view-model state holders, DateRecordState among them, declare their Compose state as Z.j0_2 and build it with Z.b_2.w(...). These names are unclear, so a reader cannot tell what kind of state a field holds or how its equality works. The state fields should use the standard Compose runtime state type and factory, so the code reads clearly and compiles against the real library types.

DateRecordState holds three observable fields: nameState, detailState and dateState. All are typed Z.j0_2 and created through Z.b_2.w, with "" for name and detail and a minute-precision formatted date for dateState. The class also holds StateFlows for the date and loading state, which already use the real kotlinx types. So only the Compose state fields are typed with unclear names. I read Z.b_2.w as the single-argument mutableStateOf, which defaults to structural equality. I plan to type the fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. Java cannot use Kotlin's default argument, and passing the policy keeps the behaviour exact: setting an equal string does not cause a recomposition. The initial values, the startTime capture and the date format stay as they are.

FormState and the other app.pet sources make the same move, switching to kotlin.*, androidx.compose.runtime and kotlinx.serialization.json imports. I will do DateRecordState the same way so the package compiles consistently. Callers that read or write these fields through Z.j0_2 methods probably need to move to getValue/setValue, and I still need to check them. A test should confirm that nameState and detailState start as "". It should also confirm that dateState matches the "yyyy-MM-dd HH:mm" text for the current minute, and that writing an equal value keeps the state equal under the structural policy.